When a user logs out, dismissing the count-time popup should also force-close the AccountLimitTip. Today it never does, so the account-limit tip can stay on screen after logout. Logging out should clear it, while ordinary dismissals keep their current behaviour.

Right now dismissCountTimePop always sets arg1 to 0 and puts the logout flag only in arg2. The DISMISS_COUNT_TIME_POP handler reads arg1 to decide whether to force-close AccountLimitTip, so that close can never be triggered from this method. The caller's intent, isUnsubscribe, simply never reaches the field that matters. The fix is to set arg1 from the same flag: 1 when logging out, 0 otherwise. I keep arg2 set as it is, because some other part of the handler may still read it and I don't want to change that path. I'll also rewrite the doc comment so it stops describing the mismatch.

I could change the handler to read arg2 instead. But arg1 is probably what other senders of this message rely on, so fixing the sender is the narrower change. The edge case is isUnsubscribe being false. arg1 then stays 0, exactly as before, so non-logout dismissals are unaffected. A test should pin down two things: after dismissCountTimePop(true) is handled, AccountLimitTip is gone; after dismissCountTimePop(false), it is left alone.